The generated list model for the loading row refers to the Epoxy library only through short names that are unclear: its interface, bound-listener type, controller type and view-holder type, plus the overridden lifecycle and helper methods. Nobody can tell from reading it which Epoxy hook each override implements, and it does not line up with the library's public API. I want this model written against Epoxy's real, readable types and method names while keeping its behaviour: same bind-time change checks, same listener timing, same add-to-controller flow. The sibling models are getting the same treatment.

Today LoadingView extends SalesAgentBaseModel and implements JozA and LoadingViewBuilder. It holds a GRVG bound listener and overrides a set of terse methods. The id override is v(long) and calls super.v. The holder factory is P(ViewParent). The post-bind hook is vmsf: it runs the listener's HpxH, then calls L with "The model was changed during the bind call.". The pre-bind hook is njfv: it takes a ZWMP plus the holder and calls L with the between-added-and-bound message. Unbinding is K, and adding to a controller is i(YZyu), which calls super.i and then j. Reading the bodies, these correspond to Epoxy's GeneratedModel, OnModelBoundListener, EpoxyController and EpoxyViewHolder. The methods map to id, createNewHolder, handlePostBind, handlePreBind, validateStateHasNotChangedSinceAdded, unbind, addTo and addWithDebugValidation. The short names make the file unreadable, and they only work as long as everything else uses the same aliases.

I plan a straight rename rather than rewriting the model or hiding it behind a wrapper. The bodies are already correct generated-model logic, so keeping every statement in place and swapping only the identifiers keeps the risk low. The ordering matters and should survive unchanged. The listener fires before the post-bind validation, as the existing comment says. addTo calls super before the debug-validation add. setId keeps its public name here but delegates to super.id(CharSequence) instead of super.w. The pre-bind parameter keeps its name _epoxyController even though its type becomes EpoxyViewHolder. I'll leave that name alone so the change stays purely about types and method names.

This can't land on its own. SalesAgentBaseModel has to expose id, unbind, addTo and the validation helpers under these names. LoadingViewBuilder has to declare id(long) and setId in a form these overrides still satisfy. The import list should hold exactly the four Epoxy types. The sibling models (SalesAgentItemView, CartTotalPriceView, CartTitleView and probably others) are being converted in the same pass so the shared base classes and builders stay consistent. Any controller code that calls v(...) or other short names on these models probably still needs a look.

For tests, compiling is the first gate, because every @Override has to resolve against the real Epoxy supertypes. Beyond that, I want a test that binds the model with a listener set and checks two things: onModelBound gets this model, the holder and the position, and it runs before validateStateHasNotChangedSinceAdded. Both validation message strings should stay exactly as they are. id(long) and setId should return the same instance for chaining. addTo should leave the model registered with the controller.